The cut-out view keeps state it never uses. It stores the photo's offset inside the cut-out layout and the chosen shape type, yet this view is laid over the photo at the photo's own size, so its touch coordinates are already photo coordinates. The unused state should go, the public calls should keep working, and their comments should say why the values are ignored.

Right now setOffset copies its arguments into horizontalOffset, offsetX and offsetY, and setShapeBitmap stores shapeType in a field. The view sits over the photo at the photo's size, so a touch point already lands in photo space. Applying the offset would shift the drawn path away from the picture. The shape type is not needed to place or draw the mask either, because placeShape works from the bitmap and the view's width and height. If nothing reads these fields, they are dead state that suggests a coordinate shift that should not happen.

I am keeping both method signatures because callers in the layout code probably still pass these values, and changing those callers is a wider edit than this cleanup needs. I will leave setOffset with an empty body and a comment explaining why the offset is unnecessary. On setShapeBitmap I will note that shapeType is the shape's 1-based position in the shape list. Before deleting the fields, I still need to search the rest of this class for any read of them. A test should check that the path built from touch points matches the touch coordinates with no offset applied, whatever setOffset was given.